The adult, child and infant counts on the traveller filter view model are reachable from JVM code only through generated getters. Code outside Kotlin that binds the traveller screen probably needs them as plain public fields. The counts should be exposed that way, keeping their defaults and behaviour.

In FilterSummary, adultCount, childCount and infantCount are public vals holding ObservableField instances that start at 1, 0 and 0. Kotlin compiles each into a private backing field plus a getAdultCount()-style getter. Kotlin callers such as the fragment, which pushes the initial counts into travellerCountsInput, read them the same way either way. JVM-side callers, probably the binding code for the traveller layout now bound through setItem, want direct field access instead. Annotating each with @JvmField fits: they are final, non-private, not overridden and hold mutable ObservableField objects, so nothing blocks the annotation. Adding hand-written accessors or changing the types would only add noise.

The risk is any Java or generated code that still calls getAdultCount(), getChildCount() or getInfantCount(), since those getters disappear. I still need to search the project for such calls. A test should check two things: a fresh FilterSummary still reports counts of 1, 0 and 0, and the three members are public fields on the class.